The photo picker in the app fails silently, and it can lose a photo or leave files behind. If the camera's output file cannot be created, nothing happens when the user taps camera. If copying a picked image fails, nothing happens either. If the activity is recreated while the camera app is open, the photo just taken is lost. Each new gallery pick also leaves the previous temporary copy on disk. The user should always see an error when a pick fails, and camera photos should survive recreation.

PhotoPickerActivity creates a photo file before it launches the camera. When createImageFile throws, the IOException is swallowed, photoFile stays null, and the intent is simply not started, so the user gets no feedback at all. On the gallery path, any exception during openInputStream or copyStreamToFile only prints a stack trace. Both places should call showToast(getString(R.string.error)). That is the same message the conversation fragment now uses for its own failures, so the app's error wording stays consistent. cameraFilePath is a plain field. If the system kills the activity while the external camera app is in front, the path is gone on return and the else-if branch never handles the result. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

The tempFile field is also overwritten on each pick. The earlier copy has already been passed to onImageReady, so it is no longer needed. I'll delete it just before creating the next one. I assume the consumer has read it by then, and that assumption probably deserves a check in the subclasses. Tests should pin down three things: the error toast when a picked URI can't be read, that cameraFilePath survives a recreate through the ActivityController so a camera result is still processed, and that a second pick removes the first temporary file.